Product and cart events in this fragment, and in the screens that talk to it, are identified by bare integers: 1 and 2 for online-cart events, and 7 or 8 for product events. Nothing says what each number means. It is easy to post a code that no subscriber handles, or to reuse one by mistake. Every place that posts or handles these events should identify them by a readable name. Behaviour must not change: the same events still reach the same handlers, the cart badge still refreshes, and the wish-list and login-to-view-price flows still open.

Today this fragment posts `OnlineCartEvent(1)` after adding to the online cart and `OnlineCartEvent(2)` after updating it. Its own `onEvent(OnlineCartEvent)` switches on 1 and 2 to call `getCartCount()`. After a wish-list add or update it posts `ProductEvent(7)`, and for the login-to-view-price prompt it posts `ProductEvent(8)`. `ProductCatalogueActivity` decodes these by the same literals, and so do the wish-list, search, cart and catalogue fragments and the price view builders. The meaning lives only in scattered comments such as "Event code 1 marks an add and 2 an update". Any mismatch between a sender and a receiver fails silently, because the event just falls through the switch.

I want named constants on `OnlineCartEvent` and `ProductEvent`, for example `GET_ONLINE_CART_SUCCESS`, `UPDATE_ONLINE_CART_SUCCESS`, `FROM_PRODUCT_DETAILS_TO_WISH_LIST` and `LOGIN_TO_VIEW_PRICE`, used on both the posting and the handling side. An enum would be stricter. But the classes take an int in the constructor and expose `getEvent()` as an int, so changing the type would ripple through every subscriber. Because these values are used as `case` labels, they have to be `static final int` compile-time constants.

Every integer must keep its current value, or existing subscribers stop matching. In this file that means 1 and 2 for the cart events, 7 for the wish-list return, and 8 for login-to-view-price. The rest of the sweep has to cover every sender and receiver, not only this file. I also need to check a naming split in the other screens. `OnlineCartFragment` posts `FROM_ONLINE_CART_TO_PRODUCT_DETAILS`, while the activity handles `FROM_SHOPPING_CART_TO_PRODUCT_DETAILS` where it used to handle 3. Both names must resolve to the same value, or cart-to-details navigation breaks. The numeric comments are worth refreshing too. In this file the comment calls code 1 an "add", which sits oddly next to a name about getting the cart.

A test should fix each constant to its current integer. It should also check that posting each named event from this fragment reaches the expected handler: the cart count refresh for both cart events, and the activity's wish-list and login paths for the product events.